Bottom navigation tabs are identified by bare integer literals such as 2131427406. These are repeated between the place that builds the nav bar and the callback that switches tabs. Nothing shows which tab a number means, and the two places can silently drift apart. Tab identities should be readable and shared.

In FragmentProvider, the swipe callback gets the host listener, casts it to MainFragment and calls bottomNavState.selectTab(2131427406, false). The surrounding comment and MainFragment's nav setup show that this number is the first tab, the one added before the FAB. MainFragment builds the bar with addButton calls that take four such ids. Nobody reading the callback can tell which tab it selects. A typo or a reordering in either file would break the link and nothing would flag it.

I'll add named constants on BottomNavState, namely DISCOVER, CHATS, HISTORY and SETTINGS, with the same int values. This keeps selectTab and addButton signatures unchanged and carries no behaviour change. I'm keeping the ints rather than moving to an enum, because other callers probably pass raw ids and would all need reworking. The callback imports state.BottomNavState and uses DISCOVER. MainFragment's four addButton calls switch to the constants. The icon and string ids there stay as they are for now. A test should check that the swipe path still selects the same tab id the first button was registered with.